On the weight screen, the info button can stay stuck showing its pressed image. This happens when the touch is interrupted instead of ending with a normal finger lift, for example when the finger slides off and the gesture is cancelled. The button should always go back to its normal image once the touch ends, however it ends.

Right now `onTouch` in `WeightView` sets `R.drawable.info2` on `ACTION_DOWN` and restores `R.drawable.info` only on `ACTION_UP`. Android does not always end a gesture with `ACTION_UP`. When a parent takes over the touch or the system cancels it, the view gets `ACTION_CANCEL`, and the pressed background never gets reset. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` and restore the normal drawable.

I'll keep comparing `getAction()` directly, as this method already does, and keep returning false so the click listener still fires. A cancelled touch should not produce a click, and that's the right outcome. The same `onTouch` code sits in the other converter fragments (Volume, Length, Temperature, Speed, Time, Area), so they need the same change. Length compares raw integers, so there the cancel value is 3. A test should send DOWN followed by CANCEL and check that the background goes back to `info`. It should also check that DOWN followed by UP still restores it.